The dashboard's environment observer still subscribes to presenter members named waitTimes, loadingState and presenterData. The presenter now exposes its wait-time, banner and availability feeds through polling helpers, so these registrations no longer match it. The observer should subscribe to those feeds so the dashboard keeps updating.

Right now observe() registers two observers before its suspending repository call: presenter.waitTimes feeding onScreenData, and presenter.loadingState feeding onScreenLoadingState. Then, only when shouldObservePresenterData is true, it registers presenter.presenterData feeding onPresenterValueChanged. The presenter is being reorganised around waitTimesPollingHelper, bannerPollingHelper and availabilityPollingHelper. Its callbacks now take WaitTimeResponse?, BannerMessage? and List<Location>?, and other dashboard code already reads waitTimesPollingHelper.value and availabilityPollingHelper.value. I expect the old member names to go away, so this observer has to follow.

I'll point each observation at the matching helper and leave everything else as it is: the lifecycleOwner, the callbacks, the registration order and the shouldObservePresenterData guard. There is one thing I infer and still need to check. Each helper should be observable with the same element type its callback expects, and the loading-state callback now takes a banner message, so the banner helper is the right source for it. A test should confirm three things: wait-time and banner emissions reach onScreenData and onScreenLoadingState, availability emissions reach onPresenterValueChanged only when the guard is true, and the first two registrations happen before the suspending call.